Copying, cutting and pasting between folders of a signed-in cloud drive does not work. Entries and folder listings for cloud-account addresses come back empty or fail, so the paste machinery has nothing to work with. A user who copies a file from one cloud folder into another, or moves a whole folder with its contents, should see the operation succeed. The bytes should stay on the server rather than round-trip through the device. This matters because moving things around in the cloud drive is basic file management, and today it is broken.

Right now the entry factory resolves local, zip and network URIs, but an account URI falls through to null. The account-specific createEntry(accountId, FileInfo) returns null outright, with a comment saying drive entries need the cloud account service. createMsCloudEntry throws UnsupportedOperationException. listEntries has no branch for account folders, so it probably falls through to the local handling. The paste task resolves its sources and destination through this factory, so for cloud folders it cannot find the source entry or list the target. Copy and cut fail.

The fix is to route account URIs through the account operations object that already knows the service. createEntryForUriImpl will resolve a single URI and enumAccountImpl will list a folder. createMSCloudEntry will wrap a FileInfo. A RuntimeException from the network side will be turned into null for createEntry. For listEntries, a null or failed listing becomes FolderNotFoundException, which matches how the zip branch reports a missing folder. The hidden-name filter applies here as it does for every other folder. I prefer this over teaching the paste task about cloud specifics, because every caller of the factory benefits. The server-side copy or move is left to whatever the cloud entries already do. I probably still need to check how the paste task picks the server-side path for entries of the same account.

While tracing the details call I also see that FileOpenFragment passes the arguments to CloudAccountUtils.createFileId in the wrong order: account id first, file key second. The call should put the file key first and the account id second, matching how file ids are built elsewhere. Otherwise the revision check asks about a nonsense id.

The test should run the real paste service under Robolectric. I will bind ModalTaskServiceImpl so that the home activity's ModalTaskManager can reach it, sign in, create Drafts and Done under the account root, and upload notes.txt into Drafts. A copy of the file into Done must report Success, leave exactly one entry in Done, and that entry must hold the same bytes. Then a cut of the Drafts folder into Done must report Success, leave only one entry at the root, and make Done/Drafts/notes.txt readable with the original content. That pins down both single-file copy and recursive folder move.